The card-and-bank screen gets out of step with the page it shows. When the pager opens, the first page's own menu and balance are never applied; a default menu is shown instead. The card tab keeps whatever balance text was there before if no card balance has loaded yet, so a stale or wrong amount can appear. A balance that arrives while the card page is already open is not shown until the user swipes away and back. A 4xx error with an unreadable body can crash the screen. The screen should always match the visible page and never crash.

Right now the setup code calls visibleAccountMenu(true, false) directly and then attaches a ViewPager.OnPageChangeListener before setting viewpagerAdapter. The comment says the listener only reacts to later page changes, and that is the catch. ViewPager does not report the initial selection, so whatever onPageSelected would do for the first position never runs. If the first page is a card page, the user sees the account menu and the wrong balance. I want the first page handled by exactly the same branch as any later page. So I will keep the listener in a local value, attach it, set the adapter, and then call its onPageSelected(0) myself when the adapter's count is above zero. I prefer this to copying the per-page logic into the setup code, because a copy would drift from the listener. I will keep the default visibleAccountMenu call as a fallback for an empty adapter and reword its comment.

The card branches update txt_available_balance_value only when its tag is non-null. Otherwise they leave the current text alone, which is usually the bank balance from the previous page. That is wrong on a card page. With no cached balance, the card tab should show nothing, so I will set the text to the tag's string or an empty string in both card branches. The comment in the getBalance catch block describes the old behaviour, so I will change it to say the card tab shows no balance.

The tag is filled asynchronously in getBalance(). If the user is already on a card page when it lands, nothing pushes the new value into the text view. After the tag is written I will check that the adapter has pages and that pageSlot(viewPager.currentItem) is 2, which is probably the card slot judging by the listener's cases, and if so copy the tag into the text. I still need to confirm that pageSlot maps positions the way I expect. I use safe calls because the view may be gone by the time the callback fires.

In the 4xx branch of the error handler, getErrorAsObject can probably return null when the body does not parse, and then apiError.message throws. I will type apiError as nullable and fall back to "Something went wrong!!".

Tests should cover three things. First, opening the screen with a card page at position zero shows the card menu and the cached balance, or an empty text if there is none. Second, switching to the card tab before any balance loads clears the bank amount. Third, a balance arriving while the card page is current appears without any swipe. A 4xx response with a malformed body should show the fallback message and not crash.